Several activities parse server replies with loops over "//"-separated patterns and read intent extras with needless copies: a loop variable immediately copied into a second local, extras bundles fetched again for each field, temporaries assigned once and used once. It is noise that static analysis flags. The code should read directly, with exactly the same parsing and screen behaviour.

In this activity, three loops (two over the regex_telkom patterns, one over the gagal failure patterns) iterate with a throwaway name s and then declare a local with the field's name just to hold it. The local already shadows the field, so I can name the loop variable regex_telkom or gagal directly. The split expression runs before the loop variable comes into scope, so it still reads the field and sees every pattern. Inside the body the name resolves to the current piece, exactly as the extra local did. I keep the field names instead of picking fresh ones because it keeps the try bodies unchanged. I still need to check that nothing in those bodies uses s.

The same single-use-copy pattern gets tidied in the other activities: re-fetched Bundles, the duplicate jumba text, temporary span and spin locals. A test should confirm unchanged results: multiple "//" pieces are all tried, the last match wins, and a gagal keterangan still opens the failure dialog.